The test helpers post sign-in forms in more than one place, and each copy writes its own raw connection code. The API host address is also rebuilt by hand in several spots. Both should have one shared definition, so the browser sign-in and the other tests cannot drift apart.

Inside the Browser object, the sign-in step builds the form body from the page's hidden inputs plus the username and password. It then opens an HttpURLConnection itself: redirects off, POST, output enabled, a form-urlencoded content type, and the bytes written. After that it reads a 3xx response's Location header, or returns null. StandIn has a private post(url, form) that is meant to send a form the same way without following redirects. The body visible there starts with the same setup, so the two copies probably match and can drift.

I'll make StandIn.post internal and document it, then have Browser call it with the action and the form. The redirect check and the Location read stay as they are. In the same pass I'll pull the api.example host rewrite into StandIn.apiUrl for BillsTest and the cookie setup. A test should confirm that the login still returns the redirect Location.